The instrumented UI tests can barely go beyond the start-up check. To exercise each of the app's jobs (sync, logging a meal, photos, history and so on) the way a user would, tests need to wait for conditions other than a text appearing: for a "Syncing" label to go away, or for a row to be shown twice. Ticking a checkbox has to hit the right row even when rows sit side by side in one list. Putting in and reading back server data, and building sample meals, are currently done inline in one test, and every new test would have to copy that code.

Today the helper can only wait in one way. `waitFor` takes a text and an optional number of seconds (20 by default), runs the main looper in steps of 20 ms, and stops once any shown text contains the string. Otherwise it fails with the list of shown texts. There is no way to wait for something to disappear, or for an arbitrary predicate such as "two Edit buttons are on screen". `shows` checks for a substring, and nothing counts exact matches. The new job tests need all of these. Connecting has to wait until "Syncing" is gone before clicking anything, and saving a photo meal has to wait until a second entry appears.

So I'll make the loop generic. It takes a description and a boolean check, idles and sleeps the same way as before, and fails with that description plus the shown texts. `waitFor` and a "gone" variant are both thin wrappers over it. I'm fixing the loop at 1000 rounds and dropping the `seconds` parameter, because one budget for all waits keeps the call sites simple. Any caller that still passes `seconds` needs a look. An exact-match count over `texts()` covers the "shown twice" cases without loosening `shows`.

The checkbox helper is the real bug. It starts at the node for the text, climbs parents until it reaches a node with a toggleable child, and clicks that node's first toggleable child. When the rows of a list share one parent, the climb stops at the list, and the first checkbox in the list gets clicked whatever row was asked for. I'll flatten the semantics tree in order instead, find the first node whose text equals the label, and click the last toggleable node before it. That matches a layout with the checkbox leading its label. Two edge cases change. The match is now exact text, not whatever `node` matched before, so callers need the full label. If the label is missing, `indexOfFirst` returns -1 and `subList` throws, so the error is less friendly than the old one but still fails the test.

Seeding data belongs in the helper too. The start-up test builds an `ApiRepository` on its own preferences, logs in with the test user, saves the config and upserts a hand-built `MealEntry`. I'll move that into a companion function that gives a second session on the stub server. It uses a separate preferences file so it doesn't share the app's stored session. A meal factory goes with it: today by default, "08:00", "Breakfast", the name lowercased as the description, "1 bowl", and fixed macros with only the calories supplied. The start-up test then shrinks to one line, and its now-unused imports go.

The tests should pin the behaviour through the real screens. Syncing picks up entries and a new calorie target written by the other session. Logging a meal shows the model's calories and stores them on the server. Chosen and captured images reach the vision estimate. `check` should tick the intended row among several. The dashboard tab label changes elsewhere, so any test that looks for the old label needs updating.